Composable code here still closes replaceable groups with the raw `composerImpl.end(false)` call and registers restart lambdas by assigning `recomposeScope.d` directly. It should use the readable Compose runtime API, paired to match each `startReplaceGroup`, so behaviour stays the same but the code is easier to follow and maintain.

In this composable, the block that remembers the scroll effect opens a replace group. It then closes that group with `composerImpl.end(false)` before handing `scrollEffect` to `EffectsKt.f`. At the end, when a restart scope exists, it builds a `VideoListRestart` from every argument plus `$changedMask0` and `$changedMask1` and assigns it to `recomposeScope.d`. Both spellings are opaque. `end(false)` does not show which start it pairs with. The field write hides that this registers the re-run lambda. The fix is to call `endReplaceGroup()` and `updateScope(...)`, which are the named equivalents. I am not switching to a generic `end(true)` or some other close call, because the group was started as a replace group and should be closed that way.

The same renaming runs through the sibling composables, AccountStatusPrompt, PasswordFieldKt, DragReorderer and SettingsSheetItemContent, so they all read consistently. The `VideoListRestart` arguments and their order stay exactly as they are. Nothing about behaviour should change. A useful check is that recomposition still restarts with the same inputs, and that group balance holds: every `startReplaceGroup` has a matching `endReplaceGroup`.